The home tab still launches issue creation through the old CreateIssue contract. It should use the shared presentation-layer CreateIssue contract instead, so create-issue from Home passes the source screen and HomeScreen analytics context. That keeps analytics attribution consistent with other entry points.

HomeTabFragment builds CreateIssue.Arguments from the com.atlassian.jira.feature.issue.create package. It passes only a screenTitle taken from R.string.home_label, an empty CreateIssueParameters, and the CREATE_ISSUE_REQUEST_KEY. That contract carries no analytics context, so an issue created from Home probably can't be traced back to the home screen. I'm switching the import to the CreateIssue in the common presentation package. Its Arguments names fields differently: srcScreen instead of screenTitle and createIssueParameters instead of createParameters. It also requires an analyticStacktrace, an analyticAttributeMeta and an intent.

For the stack trace I'm building an AnalyticStackTrace rooted in an AnalyticScreenNamespace for AnalyticsScreenTypes.HomeScreen. I'm leaving analyticAttributeMeta and intent null because Home has no prefilled intent or extra attributes. I still need to check that those types are imported or reachable in this file. The request key stays the same, but I should check that the result handler still reads results the way the new contract returns them. A test should confirm that launching create from Home sends srcScreen as the home label and the HomeScreen namespace.